The drafts search view model does not line up with the rest of the app: it pulls its status factory from a different package, asks it for an "initial" status instead of the loading status the other screens emit first, and uses the older `Transformations` helper. Searching drafts should show a loading state first. The search button and pull-to-refresh should also be able to fetch matching drafts straight away, with no loading state in front.

Today `draftResults` runs `Transformations.switchMap` over `keywords`. Each query becomes a `StatusListFlow` over `repository.searchDrafts(query)`, with `StatusFactory.initial()` emitted first and then turned into LiveData. The photo and my-discoveries view models import `StatusFactory` from `com.prirozo.discovery.util` and start with `loading()`. I will point the import there and emit `loading()` too. I also switch to the `switchMap` extension, as the photo and inbox view models do. It keeps the same behaviour: a newer query drops the older search's LiveData, so stale results never reach `draftResults`.

For the search button and pull-to-refresh I need the same search without the loading emission. This follows the `searchPelvoBex`/`refreshPelvoBex` split. So I add a plain function that wraps `repository.searchDrafts(keywords)` in `StatusListFlow` and skips the `onStart`. I make `repository` public, probably so the drafts fragment or tests can reach it; that still needs a look. Tests should pin down three things: the first emission is a loading status, only matching drafts come back, and a second query replaces the first.